The PIR settings screen's binding class exposes its widgets with types that are too loose or simply wrong. The back button and the two labels are typed as plain View. The person-tracking and human-indicator toggles are typed as CheckBox, but the screen uses switches. Fragment code has to cast before it can set text or handle switch state, and a wrong cast fails only at runtime. Each field in the binding should carry the widget type that the layout really uses, and the same should hold on the sibling all-settings screens.

Right now MainFragAllSettingPirBinding declares backView, humanIndicatorLabel and personTrackLabel as View. It declares scAllSettingPersonTrack and scAllSettingPirHumanIndicator as CheckBox. The level texts, the sensitivity title and the SeekBar already have specific types. The sc prefix and the way the screen behaves both point to switches, and the labels and back control are text views. The loose View types push casts onto callers. The CheckBox types are actively wrong for a SwitchCompat. That cast would compile but fail when it runs, or it forces callers to treat the toggles as something they are not.

I am tightening the fields and the protected constructor together. The three View fields become TextView, and the two CheckBox fields become androidx.appcompat.widget.SwitchCompat. The CheckBox import goes and the SwitchCompat import comes in. The constructor's parameter order stays the same, so subclasses only need their argument types to line up. The other all-settings bindings (system, SD, alarm, push) get the same treatment. On the alarm screen, the cb-prefixed fields stay CheckBox, because those really are checkboxes. I am not going to widen everything to CompoundButton. That would still hide the real widget type, and callers that use SwitchCompat-specific APIs would still need casts.

Other places still need a look. The concrete Impl subclass has to pass correctly typed views. Fragment code that assigned these fields to CheckBox variables, or cast them, has to be updated. The layout XML has to actually contain TextView and SwitchCompat at these ids. A useful test inflates the PIR layout through the binding, checks that each toggle is a SwitchCompat and each label is a TextView, and confirms that toggling the checked state reaches the fragment's listeners.